The attachment click handling no longer builds: it calls a player-row reset method and a FileProvider URI helper that the project does not provide. Tapping to switch audio players, and taking a photo into a shared file, have to work again with the standard APIs.

When another audio attachment is tapped, the listener puts the play icon back on the previously active holder and calls resetState() on it. It then clears the holder before initPlayer. The player row class I'm adding offers two resets. reset() unbinds everything, clearing the path and duration and zeroing the seek bar. resetPlayState() only refreshes the time text and keeps the seek position, so playback can resume. Switching players should not wipe the other row's loaded audio, so resetPlayState() is the right call here.

For the camera path, FileProvider.d(ctx, file) is an unclear name that androidx FileProvider does not offer. I'll use getUriForFile with ctx.packageName + ".fileprovider", the same as the recording path and the media slide activity. That authority probably has to match the provider declared in the manifest, which still needs a look. The existing catch block keeps handling a failure here. A test should check two things. First, tapping a second attachment leaves the first one's duration and position in place. Second, the photo capture gets a content URI from that authority and stores it in host.tempUri.